HourlyRefreshHandler imports RxJava's Consumer under an unclear alias, oOOooO0o, and implements it through that alias. Readers can't tell which interface the class fulfils without checking the import. The class should refer to Consumer by its real name, with no change in behaviour.

Today HourlyRefreshHandler imports io.reactivex.rxjava3.functions.Consumer as oOOooO0o and declares itself as oOOooO0o<Any?>. It overrides accept(value: Any?), which works against its AdLoadController handler. The alias adds nothing. Nothing clashes with the name Consumer in this file, so the plain import is enough. Because the alias only exists at compile time, removing it leaves the type, its generic argument Any?, and the accept override untouched. Callers that pass the handler to subscribe are unaffected.

The same alias, and others like it for Disposable, Function, Observable and ViewModel, turn up in sibling classes such as NoOpIntegerConsumer, IgnoringErrorConsumer, ResultStoreConsumer and ElapsedTimeChecker. I'm renaming those in the same pass so the codebase stays consistent. Renaming is a better fix than a typealias, which would keep the indirection. A successful compile is the main check, plus a quick test that subscribing the handler still triggers accept.